In GameScreen, the static reference to the running ObmeBex application is named midlet2. The name is unclear and suggests a second midlet, when it is the same instance passed to the constructor. That makes the code that reads app properties, opens platform links and quits the application harder to follow. The field should get a name that says it is the application instance. Behaviour must not change, and every place in GameScreen that reads the field should use the new name.

GameScreen keeps a private static ObmeBex field, midlet2, and sets it in the constructor from the midlet argument, which is also passed to super. The static helpers use it in several places. getWapLink reads the "WAP-LINK" property. getAppTitle reads "MIDlet-Name" and "MIDlet-Version". The link helper builds an http URL, calls platformRequest, then calls quit, and it calls quit again in its catch block. The state-machine case 131 calls quit too. The "2" suffix means nothing and could suggest a second instance, but there is only one. That is the whole problem: the name, not the behaviour.

I'm renaming the field to app, which says what it holds. I considered making the static helpers use the instance held by AbstractScreen. That would mean knowing how the superclass stores it and changing static methods into instance ones, which is too much for a naming fix. A plain rename keeps the field private and static and keeps every call and its order as it is.

The field is private, so code outside GameScreen cannot refer to it. Every use is inside this class: the constructor assignment, getWapLink, getAppTitle, both quit calls and the platformRequest call in the link helper, and case 131. All of them have to change together, or the class won't compile. Nothing else in the project needs to change, and a successful compile is the main check. Existing behaviour tests should still pass unchanged: the title string format, the WAP link lookup, and quitting on state 131 or after a platform request.